The work database helper hands out a connection of an unclearly named type (h2.a_2) and reaches into its raw field a to run SQL. Tests, the example and the action dispatcher all depend on these opaque names, so the code is hard to read and tied to internals. The helper should return a standard androidx SQLite connection that callers can use through its normal API.

Right now WorkDatabase.open builds an in-memory SQLiteDatabase, runs each statement from work_schema.sql against it, and wraps it in an h2.a_2. addWork then inserts into workspec through connection.a.execSQL. Nobody can tell from the name what h2.a_2 is. In ActionDispatcher its methods D, x and g appear to play the roles of prepare, step and getText. I plan to use androidx's AndroidSQLiteConnection in its place. It wraps the same SQLiteDatabase and exposes it through getDb(), so open and addWork keep their behaviour: same schema load, same insert, same bound arguments. I'll keep the concrete type as open's return type rather than the SQLiteConnection interface, because tests and addWork still need getDb() for raw execSQL and for DatabaseUtils.queryNumEntries.

Other code has to change along with this. ActionDispatcher should cast its input to SQLiteConnection and call prepare, step and getText, and the tests and Example need the new declared type and getDb(). The Example never closes the connection, so I'll close it when it is done with it. The existing tests should keep pinning the results: distinct SystemIdInfo ids, WorkProgress emptied by the delete, and scheduled and triggered specs decoded as before. Those assertions show that the rename changes nothing in what the queries return.